The view interface for the take-code deliver-sign screen has method names that don't say what they do. showOrderDetails only shows a count badge, and setScanVisible and setConfirmVisible toggle views that are not the scan or confirm controls. Rename these methods so the presenter code says what actually happens on screen, with no change in behaviour.

In TakeCodeDeliverSignView, showOrderDetails takes the list of OrderDetailSpBean. The activity's implementation does not render details. It hides view B when the list is null or empty, and otherwise shows B with the list size, which works as a count of items waiting to upload. setScanVisible toggles view a between VISIBLE and INVISIBLE, and setConfirmVisible toggles view f between VISIBLE and GONE. The presenter calls the last one with shouldEnableScan(). Someone reading TakeCodeDeliverSignPresenter2 would easily misread all three. I'm renaming them to showWaitUploadCount, setFloorVisible and setInputVisible, and keeping the parameter types and the bodies as they are.

This is a pure rename, so every implementer and caller has to change in the same step. The activity overrides all three. The presenter calls showOrderDetails in several places (the signing branch, staging details, init, and after setSpBeanList), plus setScanVisible on success and setConfirmVisible in setup. Other implementers of the interface, or other presenters, probably need a search too. No new test is needed beyond compiling. An existing test that mocks the view would need its verify calls renamed.